When a WeChat order succeeds, the WeChat payment view model should start payment with the app's shared WeChat API instance. Its lookup of that instance no longer matches how the application object exposes it, which blocks the payment flow from building and running.

Right now, once the order request succeeds, the flow does four things in order. It arms wechatPayCallbackWechat. It fetches the WeChat API by calling getIWxApi() on MeetYouApplication.getInstance(). It takes seeRes.data!!, which throws if a successful response has no order data. It then hands both to PayUtils.wxPay. The application now probably exposes the WeChat API as a Kotlin property, so the right form is to read iWxApi directly. The other choice is to add an explicit getIWxApi() back on the application. I'd rather not, because that adds a second accessor for the same thing.

Only the accessor changes. The callback is still armed only after the order succeeds and just before payment, so a failed order still never triggers getWechat. The non-null assertion on the order data stays where it is. Other places that still call getIWxApi() need a look. A test should check that, on a successful order, wxPay gets the same instance the application holds.